Several names in the sprite/layer drawing code don't say what they do. The per-slot drawing entry point is called as if it only marks something as reported. The per-item label size and colour arrays, and their defaults, have generic or wrong-sounding names (the colour default reads like a depth value). I want these renamed so that readers and callers can tell what each member holds or does.

ObjectLayer overrides `markReported(int slot)`, but that method draws the in-use, non-frame, not hidden items whose layer number equals the slot, then calls the base class's pass for the same slot. For label text, `baseB[i]` is passed to `canvas.setTextSize` and `baseA[i]` is split into RGBA as a colour. The defaults that seed those arrays are `defaultZ` and `defaultDelay`. The ObjectLayer constructor sets `defaultZ` to `GlCanvas.defaultColor()` and `defaultDelay` to 30. The names just hide what the values are. I'll rename them to `drawLayerItems`, `textSizes`, `textColors`, `defaultTextColor` and `defaultTextSize`. In SpriteManager, I'll also rename the `reported` flags to `layerDrawn` and `stage` to `touchInput`. Adding a comment instead would leave the misleading names at every call site, so a rename is better. This is a pure rename, and behaviour must not change: 30 stays the text size, and the colour default stays as it is.

`markReported` is public and called from many screens with slots 0, 5 and 6. Every caller has to move, including the `super` call in ObjectLayer and the javadoc on `onHit`, which refers to the drawing method by name. I'll use the compiler to find any I miss. The existing test that hides a button via touch image 1001 and sets a label colour needs updating to the new names. It should still confirm that drawing that layer leaves the paint colour at 0xff000000, so a hidden item's label colour is never applied.